The personal data summary screen no longer matches the shared compose component APIs or the tracking screen names. The other settings screens are being moved to the same APIs, and this screen has to follow or it will not build. It should also report itself under the personal data screen name. Nothing the user sees or does on the screen should change.

PersonalDataSummaryScreen currently tracks itself as ScreenName.personalDataSummary. Its content uses ScreenTemplate with body and paddedContent slots. DraggableLazyColumn receives contentPadding, and each row's CardListItemWithCount gets index, label, value and onImageClick. The sibling screens are moving to a different naming set. ScreenTemplate takes content instead of body. DraggableLazyColumn takes values instead of contentPadding. CardListItemWithCount takes count, subtitle and title. The tracking names are also changing, as with mnpExport and securitySettings. So I rename the tracking call to ScreenName.personalData and move every call site here to the new parameter names. I keep the arguments as they are and do not add wrappers or adapters.

The field mapping needs care. The string resource label becomes subtitle and the value becomes title, matching the MNP screen. The row index goes to count instead of index. The click lambda moves from onImageClick to onCount with its Int-ignoring shape unchanged, so the address row is still the only clickable row and the others still pass null. paddedContent becomes bottomContent and stays empty. I still need to check that the bottom slot and onCount behave the same as the old slots. A test or preview should pin down the row order, that the label and value land in the right slots, that only the address row is clickable, and that the tracked name is personalData.